When a playlist or My Favorites track list opens, a loading spinner can stay on screen after the tracks have already loaded. The spinner should go away once the rows appear. A lingering indicator looks like the app is still working and can cover the list.

In RenlatraJobsTest, the My Favorites flow and the Road Mix playlist flow each open a track list and wait until a known title appears. After that they check the row order through s.rows(R.id.text_track_title). Nothing checks whether the progress_loading view is still present at that point. So a spinner that never hides would pass unnoticed. The likely cause is in the list screen code, which probably hides the indicator on one path and misses it when the data arrives. I still need to look at that code and fix it so the indicator is dismissed every time the rows load.

For the test, I'll add assertNull(s.find("progress_loading")) right after each tap that waits for a title. At that moment the rows are visible, so any spinner still on screen is the bug. I'm adding this check to both flows, favorites and a user playlist, because they may take different loading paths. The check should fail before the fix and pass after it.